The default memory management strategy gets its accounting wrong. When an item is trimmed down to its client's maximum, the free memory total ends up higher than it should be. When an item grows by an eighth, it can go past its client's maximum. Allocations should never exceed a client's limit, and the free memory figure should match what is really unallocated.

In the first pass, when an item's allocated memory is above its client's getMaxMemory(), the code adds size - max to freeMemory, calls setMemorySize(max), and then subtracts getAllocatedMemory(), which is now max. Subtracting the trimmed allocation already leaves the freed amount in freeMemory, so the extra addition probably counts it a second time. I'll drop that addition. A test should trim one oversized item and check that freeMemory equals the pool minus the final allocations. I should also confirm how freeMemory is set up before this loop.

In the growth branch (total < max), newMem is Math.min(total >> 3, max). That bounds the increment by the whole maximum, not by the room that is left, so total + newMem can pass max. For example, 800 with a max of 850 would grow to 900. Bounding it by max - total instead keeps the one-eighth growth and stops exactly at the limit. A test should pin that an item at 800 with a max of 850 grows to 850, and that makeFreeMemory is asked for only 50.